When a washer pulls to refresh the completed-wash list while the network is down, the refresh spinner and the progress indicator can keep going with no end. Both should stop once the failed refresh gives up, so the screen does not look stuck and stays usable.

The completed-wash screen probably starts its reload from the SwipeRefreshLayout listener and only clears the refreshing state, and hides the progress dialog, on the success path. When the backend is unreachable, the failure path probably leaves both showing. The fix belongs in the screen's error handling, and the same gap probably exists on the incomplete and other-wash lists, which the washer home test now covers with a failing server. Stopping the spinner on every outcome is better than adding a timeout, because a timeout would hide the failure and still leave the spinner showing for a while.

To pin this down, I add a test in CompleteWashTest. It opens the completed screen, stops the Backend, and pulls through Steps.pull. Robolectric never runs the settle animation that would call onRefresh, so that helper sets refreshing and calls the listener itself. The test then waits until the swipe is not refreshing and no progress shows. Restarting the backend goes in a finally block so that later tests are not affected.